When the Home screen opens for a user who has no phone number, it shows a tip popup. That popup stays open after the test that triggered it finishes, and it lays out during later tests. The Robolectric journey tests need a way to close such a leftover popup so later tests are not disturbed.

The AppDriver helpers (prepare, start, advance, waitUntil, nextStarted) cover starting screens and waiting on the main looper. None of them cleans up popups. A test that builds MainActivity for a user without a phone leaves the Home tip showing, and that PopupWindow goes on laying out in tests that run after it. That is shared state leaking between tests. I want one static helper that tests can call when they finish with such a screen. It gets the latest popup from the Robolectric application shadow through getLatestPopupWindow and dismisses it only if it is non-null and still showing. The guards matter for two cases: a run where no popup ever appeared, and a popup that is already closed. Both should be no-ops.

Dismissing the latest popup is narrower than tearing down the whole activity. Here that is enough, because the Home tip is probably the only popup left open.

The journey tests that open Home, such as the column-follow test, probably need to call this helper. A test should pin down two things: after the helper runs, no popup is showing, and a later test lays out cleanly.